NetworkPoiHeight wires itself to the wrong serialization pieces. Its Companion is typed as a rectangle influence-area class. Its missing-field error names an influence-area descriptor and goes through an app-local error helper. Height decoding should report errors against its own descriptor and use the standard kotlinx serialization plumbing, like NetworkPoi.

Right now the NetworkPoiHeight constructor checks that the low four bits of seen are all set, meaning 15 == (seen & 0xF). When a field is missing it calls SerializationErrors.throwMissingFieldException with NoInfluenceArea.descriptor. That is another type's descriptor, so the error would name the wrong class and wrong fields. The Companion is also declared as a RectangleInfluenceArea, which has nothing to do with heights. Both look like wiring mistakes. The sibling NetworkPoi code is moving onto kotlinx.serialization.internal types, so I'll align this class the same way. I'll call PluginExceptionsKt.throwMissingFieldException directly and pass NetworkPoiHeightSerializer.descriptor.

The mask check and the throw null after the helper stay as they are. The Companion becomes a NetworkPoiHeightCompanion. That class and the serializer's public static descriptor have to exist, so I still need to check them. A test should decode a height with one of the four fields missing. It should expect a missing-field exception that names NetworkPoiHeight's descriptor, and a full input should still construct normally.